Attribute and many other classes refer to data types by dollar-sign names such as Type$Data and Type$Any. These are unclear and awkward to write. The data-type contracts should be grouped under one Type namespace, so that code can refer to Type.Data, Type.Any and so on.

Right now Attribute is declared as Attribute<T extends Type$Data> and imports Type$Data on its own. Its javadoc also describes T as extending Type$Data. The other classes have the same problem: Location, Font, Region, TZone, ScheduleType, ImageDataType, MediaDataType, TokenizedContainer and the Primitive function all import and name Type$Data or Type$Any. I am moving Any, Data, Comparable, Enum, Member and Multipliable into nested interfaces of one Type interface. That gives the contracts a normal place to live, and code can write Type.Data.

For Attribute this needs only three edits. I import Type and change the generic bound to Type.Data. The javadoc should say Type.Data too. The parcelling and name-lookup behaviour stays as it is. Every file that still refers to a dollar-sign name has to change at the same moment, or the build breaks, and I should search the project for any that are left. A compile of the whole project is the main test here. A parcel round-trip of an Attribute would also confirm that nothing changes when it runs.